Location-permission prompts across the app use several separate PermissionChecker/ScanCallback copies that live in different packages and expose different method names for the same steps. WifiFragment uses one of these copies. It should use the single shared permission helper, so the WiFi scan permission flow behaves the same everywhere and there is only one implementation to maintain.

WifiFragment imports PermissionChecker and ScanCallback from wifikit.core.common.permission.request. When the scan status is 1, meaning location permission is missing, it builds a checker with the fine and coarse location permissions and calls addPermissions, setTitle, setMessage and request. If the user denies and never is true, it shows a center toast and calls openSettingsForResult with request code 200. The sibling fragments each import their own copy from a different package with different names: permissions/rationaleTitle/callback, requirePermissions/setRationaleTitle/setCallback, and requestFromFragment. So the same prompt is written in as many dialects as there are copies. I'm pointing every caller at app.wifi.common.permission.util, so this fragment has to follow that class's API.

For this file that means two renames. addPermissions becomes addPermission, which takes several permissions, and openSettingsForResult becomes requestPermissions, keeping the fragment, the denied permissions and code 200. with, setTitle, setMessage and request already match. I'm not adding an adapter around the old class, because that would keep the duplication this cleanup is meant to remove. Because the method name changes from openSettingsForResult to requestPermissions, I need to check whether the shared method sends the user to app settings or asks again. I also need to confirm that this fragment's onActivityResult or permission-result handling for code 200 still fires. A test should pin down that a grant starts the WiFi scan and that a never-ask denial shows the toast and issues the code-200 call.